The native ad binder still depends on in-house helper packages for three jobs: loading the CTA button drawable, rounding the ad image through Glide, and pulling a colour from the ad bitmap. The sibling ad classes are moving to standard libraries (AndroidX ContextCompat and Palette, plus the wasabeef Glide transformations). This binder should do the same, so the ad code shares one set of dependencies and the helper packages can eventually go away. What the ad looks like should not change.

In the custom-button branch, NativeAdBinder gets the ad_button drawable through ResourceHelper.DrawableLoader. In the other branch it takes the main image bitmap from the media content and shows it in the image view with id blue. It then has Glide apply an ImageTransformation(500, 0) with the extra boolean argument set to true, and calls ColorSource.generateAsync with a NativeCtaBackgroundSetter so the CTA gets tinted. Each of these has a direct standard replacement. ContextCompat.getDrawable does the drawable lookup. RoundedCornersTransformation(500, 0) from the wasabeef library goes through the normal transform call, so the boolean goes away. Palette.generateAsync takes the bitmap and a listener. I keep the async form here, to match how this binder already works, even though the big-size binder uses Palette.from(...).generate.

One thing I have to check is that NativeCtaBackgroundSetter implements Palette.PaletteAsyncListener. Without that, the call won't compile. The same goes for the matching listener classes used by the other binders. Palette and the wasabeef transformations also have to be declared in the Gradle dependencies. The catch block that swallows everything stays as it is, so a failed cast to BitmapDrawable still quietly skips the tinting. For testing, I would bind an ad once with is_custom_ad_button true and once with it false. With true, the button should get the ad_button background. With false, the image should show rounded corners and the CTA should pick up a palette-derived colour without crashing.